The Wink thermostat screen no longer builds against the shared app code. The response type has moved to a different package, and several shared helpers have been renamed or retired: the progress spinner, the theme colour lookup, the storage read, the view translation pass, the label lookup and the callback methods. The EcoBee and Wink product-detail screens are already being brought in line. This screen needs the same treatment, so that it compiles and behaves exactly as before. It should still show the loader, highlight the selected fan, hold and HVAC modes, and show translated titles and dialogs.

This activity drives the Wink thermostat UI. It shows a loading spinner before the requests in saveDevices and loadThermostatFromDb and hides it in each tagged branch of winkCallback. It colours the fan, hold and mode labels through ThemeColors.getColor. It reads the app type from storage with getStringValue, translates the content view with getGlobalAccess().applyTo, and looks up localized strings through getDbHelper().getTranslation. The callback overrides onResponse and onFailure, and ApiResponse is imported from the model package. All of these names are out of date against the shared code this screen depends on. EcoBeeActivity and ProductWinkDetailActivity are moving to the same new set, so this file is probably one of several that stop compiling once the shared layer settles.

The fix is a rename pass, not a redesign. ApiResponse now comes from response, which matches the sibling screens. ProgressUtils.showLoading and hideLoading become LoadingDialog.showLoading and hideLoading, with the same arguments and at the same points in each case branch. getStringValue becomes getValue for both uses of ScmAppSettings.Keys.getAppType(): the DB lookup and the createWinkToken call. applyTo becomes translateViews on the content ViewGroup. getTranslation becomes getConfigValue, both for the save-success dialog and for the "Wink" title. On the callback, onResponse becomes onSuccess and onFailure becomes onMessage. Both keep their parameter lists. The @Override annotations will tell me at compile time if I get either signature wrong.

For colours, I am dropping the project's ThemeColors wrapper and calling ContextCompat.getColor from androidx directly. The sibling screens do the same, so this is the consistent choice. It also means one less custom helper that could drift. I could write a local shim that keeps the old call shape, but that would just recreate the wrapper in one file. ContextCompat.getColor(this, id) takes the same context and resource id and returns a colour int, so every setBackgroundColor and setTextColor call keeps its resource: transparent, c1, c11, c13 and transparent_black_tint. The setTextAppearance calls next to them stay as they are.

The pass has to be complete. One leftover ThemeColors or ProgressUtils reference means the import can't be removed and the build fails. I will check every call in setFanMode, the hold toggle, setThermoMode (including the OFF branch, which greys the setpoint controls with c11 and marks offButton with c13), and all four callback tags: CREATE_WINK_TOKEN, GET_ALL_WINK_DEVICES, SAVE_WINK_DEVICES and GET_THERMOSTATE_IN_DB. The control flow of each tag stays the same. So does the order in initViews, where loadThermostatFromDb still runs after every view is bound and after translation.

Other places still need a look. The ThermoBaseActivity accessors (getStorage, getGlobalAccess, getDbHelper) must actually expose getValue, translateViews and getConfigValue with these argument shapes. The ApiCallback interface must declare onSuccess and onMessage. The project needs the androidx core dependency so the ContextCompat import resolves. Any other ThemeColors or ProgressUtils callers in the module, beyond the screens already being updated, will need the same treatment.

For testing, the main check is that the module compiles with the old helpers gone. Beyond that, I would pin down UI state. After setFanMode(FAN_ON), fanOnLabel should have the c1 background and fanAutoLabel transparent, and the reverse for AUTO. The hold toggle should highlight the correct label. setThermoMode(OFF) should leave both control panels visible with c11 text. A test that feeds each tag into winkCallback.onSuccess should confirm the loader is hidden and that GET_THERMOSTATE_IN_DB still leads to createWinkToken with the stored app type.